Playlist handling has three faults. Cancelling an expansion still lets the work carry on after the cancellation is reported. When expansion finishes, the audio service is told about the original playlist rather than the expanded one. A load that fails without throwing never reports an error status. Each should leave the status and notifications consistent with what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops execution there, so whatever follows the if/else chain in that block still runs after a cancellation, which can probably overwrite the status or act on a playlist the user abandoned. Returning right after the error broadcast ends the work cleanly. On success, AudioService.onPlaylistExpanded receives source, and the comment says this happens before currentPlaylist switches to the expanded list. The service should instead get p, the playlist it ends up holding, so I pass p and reword the comment to match.

In the loading path, the status is only set when the loader yields a playlist or an exception is thrown. If loader.isFailed() is true, no status is set at all, so a UI polling the status stays stuck in its previous state. I add an else-if that sets ERROR_LOADING, reusing the existing status rather than inventing a new one. Tests should cover three things: a cancelled expansion ends in CANCELLED_EXPANDING, onPlaylistExpanded receives the expanded playlist, and a failed loader yields ERROR_LOADING.